The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21. Readers have to remember which release each number means. These checks should use the named Android version codes instead, so the intent is clear and consistent across the codebase. Behaviour must not change.

In this fragment, two global-layout callbacks remove themselves from the ViewTreeObserver. Both choose between the deprecated removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by testing Build.VERSION.SDK_INT < 16. The number is correct, because JELLY_BEAN is API 16. The problem is readability: the literal says nothing about which release it refers to, and the same pattern is repeated throughout the project. That includes setBackground versus setBackgroundDrawable checks and a @TargetApi(21) annotation, which corresponds to LOLLIPOP.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN here, and with the matching constant elsewhere. The constants are compile-time ints with the same values, so every branch keeps exactly the same outcome. I have to keep the comparison operators as they are: "<" in most places and ">=" in the picker and transition checks. No new helper is needed.

A test could only confirm that the old-API branch still runs below 16 and the new one runs at 16 and above. In practice, compiling and a quick lint pass are enough. Other files probably contain more literals, and those still need a look.